Signing a buffer with SHA-256/RSA only works when the private key file is protected by the literal password "password", because the method uses that value every time. Callers need to supply the key file's real password so that any key file can be used.

Right now getSha256RsaSignedBuffer takes the content and a key file path. It registers the BouncyCastle provider, reads the key through ItwCryptoTools.readKey, and always passes "password".toCharArray() as the password. So a key file with any other password cannot be loaded here. I will add a char[] password parameter and pass it straight to readKey. A char[] fits what readKey already takes, and it also lets callers clear the array afterward, which a String would not. I am not adding an overload that keeps the old default, because that would keep the fixed password in the code.

Every caller of the method has to change as well. The test fileSignaturesVerifyWithTheCertificate will pass "password".toCharArray() for its own key file, and other callers still need checking. The test should show that a signature made with the supplied password verifies against the certificate, and that changed content does not verify.